The author list in the multi-type list adapter builds each author's text piece through the shared `util.Formatter` helper. Other call sites are moving off that helper, so this adapter should drop its dependency on it. Each piece must still read as leading separator, name, trailing comma, with clickable spans unchanged.

Right now, for each author in `authorList`, the adapter picks a leading space unless the author is first and a trailing comma unless the author is last. It joins these around `authorName` with `Formatter.format(start, authorName, end)`, then attaches a `ClickableNameSpan` with EXCLUSIVE_EXCLUSIVE only when the resulting text is non-empty. That is the only use of `util.Formatter` in this file. Nearby code is being moved off `Formatter` (for example, `putBoolean` becomes a `setBoolean` extension on the prefs), so I am removing this dependency as well.

The join is a plain three-way string concatenation, so `start + authorName + end` is the direct replacement and needs no new helper. I am assuming `Formatter.format` did plain joining with no padding or null handling. That is worth checking, because any difference would change piece lengths and therefore span offsets. The empty-piece check stays, which covers a single author with an empty name. With the call gone, I also delete the unused `util.Formatter` import. A test should render one, two and three authors and assert the exact text, for example "A", "A, B" and "A, B, C", and check that each span covers only its own piece.